The player and feed-detail screens compare audio playback state against bare integers such as 1, 2 and 4, and set the window's soft-input mode with the literal 50. Nobody reading the code can tell what these numbers mean, comments have to repeat them ("state 4", "state 2"), and a change to the state values would silently break these checks. The code should read in terms of named audio states and window flags, while behaving exactly as it does today.

In PlayerFragment, onCreate sets the soft-input mode to 50. onProgress drops updates when getState() equals 4, and the seek path sets the state to 1 while the service is Playing. FeedDetailFragment compares against 2 to decide whether to resume the photo rotation, and against 4 to decide whether to hide the player bar. The comments echo those numbers, so they explain nothing either.

For the audio states I use the constants AudioInfo already has for them. Going by how each check is used, 1 is PREPARE, 2 is PLAYING and 4 is STOPPED. I still need to confirm those constants exist on AudioInfo and carry exactly those values, because the whole point is no behaviour change. For the window, 50 is 0x32. It splits into SOFT_INPUT_ADJUST_NOTHING (0x30) ORed with SOFT_INPUT_STATE_HIDDEN (0x02). Writing it as that OR keeps the value identical and says what it does. I considered an enum for the states, but getState() and setState() trade in ints across other classes, so constants are the smaller step. PlayerFragment also needs the WindowManager import.

The comments mentioning the numbers get reworded to name the state instead. I should also search the project for other bare state comparisons that still use literals. Since the values are unchanged, a test only needs to confirm two things. Progress for a stopped audio is still ignored. Seeking while Playing still puts the button into the prepare state.